The navigator tree model and its neighbouring navigator classes carry redundant casts, raw-list workarounds and throwaway locals that obscure what the code does. Tidy these so the code reads plainly, without changing any behaviour, including the null-with-stack-trace handling of out-of-range child indexes.

In IHierarchyTreeModel, getChild casts the result of children.get(index) to IHierarchy even though the collection probably already yields IHierarchy, so the cast adds nothing. The path-building method also builds a TreePath into a local variable only to return it on the next line. Neither affects behaviour. The index bounds check (index >= 0 and index < children.size()) and the null branch that only prints a stack trace stay exactly as they are. I drop the cast, and I return new TreePath(objs) directly.

The same cleanup applies nearby. NavigatorSelectionTableViewPanel casts actionProviders to a raw List and casts values to Object. NavigatorTreeCellRenderer has a local that shadows its field, plus a needless TreeCellRenderer cast, so I rename that local to renderer. I still need to check that the children collection's element type is IHierarchy, or the build breaks. Existing tests for child lookup and path building should pass unchanged. That includes out-of-range indexes still returning null.